The step counter's permission check calls a helper class by a name under com.alipay.sdk.m.floating that no longer exists there, because the permission utility was renamed in another file. Until the reference matches, the step counter cannot compile or start counting.

When it initialises, StepCounter checks four things in one condition: isInit must not be set, ACTIVITY_RECOGNITION must be granted according to the floating-package permission helper, there must be a SensorManager, and sensor type 19 must be available. If any check fails it returns quietly and the count stays 0. The permission helper class in com.alipay.sdk.m.floating is being renamed in another file, to the unclear name ayus2, and it keeps a static isGranted(Context, String). So the old import and call site here stop resolving.

I am only repointing the import and the single call. The condition, its order, the permission string and the early-return behaviour stay the same. I will not inline a permission check here. That would duplicate logic and drift from the shared helper. Other callers of the old class probably need the same update, so a project-wide search is still needed. A test should pin down that, without the permission granted, initialisation returns early and the count stays 0, and that with it granted and the sensor present, registration goes ahead.